In AdManager's interstitial throttle check, the local variable holding the stored last-interstitial timestamp is named as if it were an interval. That misleads readers about what the preference holds. Rename it so it clearly reads as a point in time, with no change in behaviour.

The throttle block only runs once AppConfig.interstitialShowCount is at least 2. It reads a long from PreferenceHelper under AppConfig.lastInterstitialTimeKey and stores it in lastShowIntervalMillis. If that value is above zero, it passes it with the current time to TimeUtils.getTimeSpan with a divisor of 1000. It skips the ad when the result is under 20. The inline comment describes the stored value as the last dismissal time written in onAdDismissed, which makes it a timestamp in milliseconds and not an interval. The gap is the interval, and it already has its own name, intervalGap, so "Interval" in the timestamp's name mixes up the two values.

I'm renaming the local to lastShowTimeMillis and updating its three uses: the read, the greater-than-zero guard and the getTimeSpan argument. The preference key stays as it is, so stored data is unaffected. The comparison against 20 and the logging stay the same too. The change is purely about naming, so existing behaviour tests should pass unchanged.